The class `LabelWidget2` has a meaningless numbered name. It gives no hint that it is the label that goes with a check item in `MenuPanel`. It should be renamed to something descriptive, and every reference across the codebase should follow, so readers can tell what the class is for.

Today `LabelWidget2` binds a `JLabel` to a publisher for visibility. `MenuPanel.addCheckItem` builds one next to each `JCheckBoxMenuItem`. The name hides that role. The class also carries static helpers such as `toWholeUnits`, `scaleMicros` and `divideRoundUp`, and those are called from many unrelated places: bitrate and size functions, `BitRateType`, `SpinnerTextField`, `CircuitWidget`, `ChannelListOperation`. I am doing a pure rename to `CheckItemLabelWidget` and changing no behaviour. Moving the helpers into their own utility class might be cleaner, but it is a bigger step, and I am keeping it separate.

In this renderer I update the import, the javadoc link, the local variable type, the cast, and the comment that describes what happens with non-matching values. The renderer still returns `getComponent()` of the cell value. A wrong type still throws ClassCastException, and null still throws NullPointerException. The file must move along with the class, and every caller must change, including `VisibilityUpdater10`. A clean build is the real check. Any existing tests of the static helpers should pass unchanged.